Speech playback and a few startup paths in the base fragment misbehave. Tapping to speak a new text while one is playing can tear down the synthesizer that is still in use. Changing the voice leaves the old synthesizer open. If playback is stopped early or synthesis fails, the loading dialog and the speaker icon can stay stuck, and the same text may not play on the next tap. A fragment opened without a "type" argument can fail to pick a layout. An interrupted permission request is treated as granted, in both the fragment and the base activity. All of these should behave predictably.

Today `onSpeech` closes `speechConfig` and `synthesizer` straight away on the calling thread. It then puts new text into the single shared `speakingRunnable` and queues it on `singleThreadExecutor`. The run that is already playing reads the fragment's `synthesizer` field. So while it is still reading audio, it can have its synthesizer closed underneath it, or swapped for a new one. Sharing one runnable also means its content can be replaced while a queued or running copy still depends on it. `setSpeechVoiceLanguage` assigns a new `SpeechSynthesizer` without closing the old one, so each voice change leaks one.

My fix is to move the closing onto the playback thread. The closes get queued on the single-thread executor, so they run only after the current run has ended. Each call to `onSpeech` builds its own `SpeakingRunnable`. A field initializer in that runnable captures the synthesizer that is current when the runnable is built. Since the runnable is built after the fragment's field has been replaced, it should hold the new synthesizer, while the close tasks queued ahead of it act on the old one. I prefer this to adding more locking around the close calls. The executor already orders the work, and a lock would still leave the running thread holding a closed object. `setSpeechVoiceLanguage` gets the same treatment: a close of the old synthesizer is queued on the executor before the new one is assigned.

`stopped` is written under `synchronizedObj`, but the playback loop probably reads it without taking the lock, so I make it volatile so the stop is seen promptly. The dialog is currently dismissed from inside the loop when the first chunk arrives. If a stop comes before that chunk, the dialog never closes. I also dismiss it in the end-of-run UI callback next to the icon reset, since dismissing twice should be harmless. In the catch block, a failed synthesis or read currently only logs. I set `stopped` under the lock, and if `getActivity()` is not null I post the icon reset and the dialog dismiss to the UI thread. `onSpeech` probably uses `stopped` together with `lastContent` to decide whether a tap plays or stops, so without this the next tap on the same text would not play.

In `onCreateView`, a missing bundle currently produces a null type that goes into `checkFragmentType`. That probably either throws or produces a name that `getLayoutByName` does not expect. I default to an empty string, both for a missing bundle and for a missing "type" key, so that `getLayoutByName` falls back to its default layout. I still need to confirm that `checkFragmentType` passes an empty string through unchanged.

For permissions, the current code starts with `isAllGranted` set to true, so an empty `grantResults` array reports success. An interrupted request produces exactly that empty array. I start with the result of checking that the array length is greater than 0. The loop's behaviour of stopping at the first denied permission stays as it is. The base activity's `onRequestPermissionsResult` has the same flaw with its `granted` flag, so I apply the same fix there.

Tests should cover several cases. An empty `grantResults` array should take the denied path in both the fragment and the activity. A fragment with no arguments, or with arguments but no type, should inflate the default layout. Two quick `onSpeech` calls should not close a synthesizer that is still reading, and the second text should play. A stop before the first chunk should dismiss the dialog. An exception during synthesis should reset the icon and dismiss the dialog, and a second tap on the same text should play it again. A voice change should leave only one synthesizer open.